The accessor that activities use to read the logged-in user is called `getUser_2()`, a name that does not say what it returns. Code that fetches the current user's car id, user id, name or logo should read clearly. Every caller should be renamed to the clear form while behaving exactly as before.

In DrivingRankAct, the driving-rank request sends `getUser_2().getCarId()`, and the share dialog gets its user name from `getUser_2().getName()`. The same accessor appears throughout the app. HomeProfileActivity, ActionParticularsAct, MyCarTripManagerAct, TripRoadAct, HomeMyCarActivity, the message list activities and TrackShareToFriendActivity all call it for user id, car id, name or logo. The `_2` suffix gives no hint of meaning. It invites the question of whether some other user getter exists. That makes the call sites hard to read, so I'm renaming to `getCurrentUser()` everywhere. This is a pure rename with no wrapper and no change in logic.

The base activity declaring the accessor has to be renamed too, along with any other caller. I still need to look for one, and for any subclass overriding the old name, since a stale override would compile yet stop being called. Nothing here changes at runtime. The check is that the project builds with no `getUser_2` references left, and that rank loading and sharing still show the same user's data.